The delete button's touch feedback loads its icons by raw integer resource IDs instead of named drawable references. Those numbers are unreadable and break silently whenever the resource table is regenerated, which can show the wrong icon or crash. The pressed and normal delete icons should be referenced by name so the feedback stays correct across builds.

The listener in `DownloadingDeleteTouchListener` swaps the compound drawable on `fragment.deleteText` on every touch. On ACTION_DOWN (action code 0) it shows one icon, and on any other action it shows a second one. It gets both through `getResources().getDrawable` with hard-coded ints, 2130837625 and 2130837623. Those values only hold for one particular R table. Adding or removing any drawable can shift them, and the compiler cannot catch the mismatch. I'm swapping them for `R.drawable.delete_pressed` and `R.drawable.delete_normal`, which means importing `com.FENNOTIA.listen.R`. The names have to match drawable files that actually exist, so I still need to confirm the resources carry those names.

I'm keeping everything else as it is: the `== 0` check, treating every non-down action as "normal", and returning false so the click still fires. This is only a reference cleanup. The sibling handlers for select-all, sort and VIP get the same treatment. A useful test presses and releases the delete view and checks that the pressed and normal drawables appear and that the click listener still runs.